The vehicle game tests, like several other test and spawning classes, cast values that should already come back with the right type. Entities made from the utility vehicle and bandit entity types are cast to UtilityVehicleEntity and HumanNpc. Player data read from the Last Days capability is cast to LastDaysPlayerData before setSpawnGraceTicks is called. These casts add noise and produce redundant-cast warnings. They also hide type mistakes until run time. The code should get properly typed values straight from the registries and the capability and read cleanly, with test behaviour unchanged.

Right now VehicleGameTests builds its fixture car by calling the create method on LDEntityTypes.UTILITY_VEHICLE.get() and casting the result to UtilityVehicleEntity. It does the same for the restored copy in the save round-trip check, and for the bandit shooter it casts to HumanNpc. In the exposed-passenger test, the lambda given to ifPresent on the PLAYER_DATA capability casts its argument to LastDaysPlayerData before it clears spawn grace. That cast is the only reason the file imports LastDaysPlayerData.

The casts are needed only while the registry entries and the capability are declared with raw or overly wide types. That is probably being fixed at the declarations, so that UTILITY_VEHICLE and NPC_BANDIT carry their entity class as a type parameter and PLAYER_DATA is parameterised on LastDaysPlayerData. I still need to look at the declarations in LDEntityTypes and LastDaysCapabilities to confirm this. Once they are typed, each cast here becomes redundant and can go. The same pattern appears in WildWolfGameTests, NpcSpawning, SurvivalBrewingGameTests, NativeInventoryInsertionGameTests and MilitarySecurityGameTests. Those places also drop casts on game-rule values, on item and block registry lookups, and on capability data, so every call site should be cleaned in the same pass.

I prefer fixing the types at the source over adding casts or local helpers in each test. A cast at a call site claims a fact the compiler cannot check, and it has to be repeated everywhere. With the generics on the declarations, the compiler checks once and a wrong registration fails at compile time. The other option, adding @SuppressWarnings or typed wrapper methods, would keep the fake flexibility and grow the code for no gain.

There are a few points to watch. The create call may return null. A cast on null gives null, so removing the cast does not change that case. NpcSpawning already returns early when it is null, and the test fixtures work on the result directly as they did before. In the lambda, the type of data is now inferred from the capability's type parameter. If that parameter turns out to be an interface rather than LastDaysPlayerData itself, setSpawnGraceTicks has to be declared on it, or the lambda will not compile. That needs checking. The restored vehicle is still never added to the world and is discarded straight away, as before. Only the way it is obtained gets simpler.

Once the cast is gone, the LastDaysPlayerData import in this file has no remaining use and should be removed. The same goes for the now-unused imports in the other test classes, such as Item and Block. MilitarySecurityGameTests still casts NPC_MILITARY through a raw EntityType. Whether that entry gets its own generic type is a separate question, and I will not touch it as part of this cleanup.

A clean compile with no redundant-cast warnings in these files is the main check. Beyond that, the vehicle game tests must behave exactly as before. The fixture car still boards passengers. The saved tag still restores owner, lock state, fuel, battery, wheels and the cargo in slot 3. The shot through the open cabin still reaches the passenger, whose spawn grace has been cleared. Running the wolf, brewing, inventory-insertion and military suites alongside them checks that removing the casts did not change which objects reach those calls.